In the entry presenter, the word "editable" is used for two different things: whether the entry's date can be changed, and whether the entered value allows saving. This misleads readers. Each flag should be named for what it actually controls, and the behaviour should stay the same.

In BaseEntryMode, setEntry takes a boolean called editable and passes it straight to view.setDateEditable. So it only decides whether the timestamp can be changed, not whether the entry as a whole is editable. In updateSaveEnabled, a local variable also called editable holds the range check, value > 0 and value < maxValueFor(measurement), and it feeds view.setSaveEnabled. Both open bounds come from that expression. The two flags share a name but mean unrelated things, and the shared name invites someone to wire one to the other by mistake.

I'll rename the parameter to timestampEditable and the local to saveEnabled. This is a pure rename. The conditions and call order stay exactly as they are, so there are no edge cases to worry about. Renaming the parameter doesn't change the setEntry signature that callers compile against. The view side in EntryManagerActivity has the same confusion in setSaveEnabled's parameter, so I'll rename that to enabled. Existing tests of the save bounds and date editability should pass unchanged.